Saving a full-size image from the big-image viewer misbehaves in several ways. When the picture has already been saved, the "图片已下载" notice comes from the background save path and the save button stays unclickable. When writing the file fails, the user gets no failure message and the save flow carries on as if it worked. Downloading the bitmap also leaves the network connection and stream open. Saving should report failure properly, keep the button usable, and release network resources.

The save routine runs off the main thread, since it downloads the bitmap. When the target file already exists, it calls showToast directly from that thread and returns without re-enabling btn, so the button probably stays disabled. I'll post both the toast and btn.setClickable(true) through mHandler so they run on the UI thread. When FileOutputStream or the write throws, the catch blocks only print the trace and execution falls through to the media scanner broadcast and whatever follows, which probably means a success path for a file that was never written. Each catch should send SAVE_FAILURE through mHandler and return. I'm assuming the handler already handles that message, shows the failure, and restores the button; that still needs checking.

In returnBitMap, the HttpURLConnection and its input stream are never closed. I'll hoist conn out of the try and disconnect it in a finally block. I'll also close the stream in a nested try/finally after BitmapFactory.decodeStream returns. A null decode result still comes back to the caller unchanged. A test should cover three cases. An existing file should give the toast and leave the button clickable. A failed write should produce SAVE_FAILURE with no scanner broadcast. returnBitMap should disconnect the connection even when the connection or read throws.